In AudioRecorder, the helper that checks each recorded audio frame for speech is named detectPause2. Its doc comment says it returns true when the frame contains speech, so the name suggests the opposite and carries an unexplained "2". Callers read as if a pause ends prepared recording. Rename it to say what it returns, with no change in behavior.

The private helper detectPause2 asks vad.isSpeech on the buffer, logs the result and returns it. True means speech, and its own comment says so. The recording loop calls it in three places. In prepared mode a true result sets isRecording to false and reports onPrepare. In the time-window logic a true result sets hasVoice, once at time 0 and again within the first 3 seconds while no voice has been heard yet. With the current name, "if (detectPause2(...)) hasVoice = true" looks contradictory. The nearby log message "detectPause" adds to the confusion. The misleading name is the whole problem.

I am renaming the method to detectSpeech and updating all three call sites. I am leaving the logic, the unused audioBufferLength parameter and the log strings as they are, so nothing observable changes. I could flip the return value to fit the old name, but that would mean negating every caller and would risk changing behavior. The method is private, so only this class needs updating, and a compile is enough to check it. Existing tests of prepared-mode stopping and the hasVoice timing should pass unchanged.